Several Robolectric test classes each set up the same fake back camera with a flash in their own copy of four lines. Setting up that camera should be done in one shared place that every torch-related test uses. Then a change to how the camera is faked only has to be made once, and the copies cannot drift apart.

Right now MorseTest's @Before method gets the CameraManager from the application's CAMERA_SERVICE. It builds a CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and adds it as camera "0". FlashMainTest, FlashLightTest, DiscoEffectsTest, CameraFlashTest and CallFlashTest each repeat this nearly word for word. AppHost is already the shared helper these tests use for starting activities and running the looper, so it is the natural home for a static method that does the setup and returns the CameraManager. Returning the manager fits every caller. Most keep it in a field, and CallFlashTest can wrap the result in shadowOf to get its ShadowCameraManager. A JUnit rule or a base class would also work, but those change how each class is built, while a plain call keeps the @Before methods as they are.

In MorseTest the Context, CameraCharacteristics, RuntimeEnvironment and ShadowCameraCharacteristics imports become unused. The shadowOf static import probably stays, but that needs a check against the rest of the file. The behaviour has to stay exactly as it was: the same camera id "0" and flash available, so the existing torch assertions pass without any change.